The search screen's view model no longer matches the shared conventions the other screens use. It reads its UI state type from the wrong place. It exposes the state under a different property name. It uses loading and searched flags where the shared state now uses isLoading and hasSearched. Its repository result handling also ignores the loading outcome that results can now carry, so the module no longer compiles. The method called clearResults only wipes the search history, and the results panel's clear action is wired to it. Tapping clear there leaves the results on screen. Search should build again, follow the same naming as the favorites and recipe detail screens, and clearing from the results panel should really return to the not-yet-searched view.

Right now SearchViewModel keeps a MutableStateFlow of SearchUiState and exposes it as uiState. It updates fields named loading and searched, and its when over the repository Result covers only Success and Error. The state type now lives in app.search.ui with isLoading and hasSearched, and Result has gained a Loading case. So both the copy calls and the non-exhaustive when break. The favorites and recipe detail view models are being brought to the same shape: a state property, isLoading, and an explicit Result.Loading -> Unit branch. I'll follow that pattern instead of inventing another.

The naming bug matters more than the compile errors. clearResults leaves keyword and results untouched and empties only history, as its own comment says. I'll rename it clearHistory so the name says what it does. I'll keep clearKeyword as is: it resets keyword, results and hasSearched while history stays. In SearchScreen the results panel's onClear should then call clearKeyword, because the user there wants to leave the results. Before, that button only emptied history behind the scenes. Any remaining caller of the history-clearing method, probably the keyword panel's history section, needs to point at clearHistory. The screen currently reads a uiState value; whether it collects viewModel.uiState still needs a look so it matches the renamed property. The Loading branch is a no-op, because search already sets isLoading itself before the call.

Nothing in the search logic itself changes. The keyword is trimmed and blank input is ignored. History keeps the last 10 unique keywords with the newest last. Filtering still checks tags and category case-insensitively. A test should check three things. clearHistory empties history but keeps keyword and results. clearKeyword resets hasSearched to false and keeps history. A search that returns an error still records the keyword in history and sets isLoading back to false.